When SdkConfig reads the app's own AndroidManifest.xml to find the URL scheme and host, it never closes the XML parser it opens. This happens on every run, and the parser stays open after the read is done. The parser should always be closed when the read ends, whether it succeeds or fails.

Right now loadSchemeFromManifest declares the XmlResourceParser inside the try block, gets it from openXmlResourceParser on the package context's assets, and walks its events. The parser is never closed. On a normal pass it is simply dropped. If a NameNotFoundException, IOException or XmlPullParserException is thrown, the catches swallow it, so the parser is lost whether the read works or not.

I'll move the declaration above the try, start it as null, and close it in a finally block when it isn't null. I prefer this to closing right after the loop, because that would miss every exception path. I also don't want to touch the empty catches or how scheme and host are used afterwards. The null check covers the case where createPackageContext or openXmlResourceParser throws before any parser exists. A test would probably be hard to write here. The main thing to pin down is that the scheme and host still load the same way as before.